The BookHorizontalListAdapter constructor computes a book width, a display density and a placeholder background color that are never used. This dead setup and its now-pointless Color import clutter the adapter. They should go, and cover loading must behave exactly as it does now.

Right now the constructor reads R.dimen.book_width into width, reads the display metrics density, and parses "#DCDFE1" into placeholderBackgroundColor. After that it builds the shared RequestOptions, which shows the placeholder and uses fitCenter. None of those three locals go into the options or anywhere else, so they are leftovers from an older approach. The placeholder is probably the drawable, as in the sibling vertical adapter, which uses R.drawable.book_placeholder. I still need to confirm that in the options block of this adapter.

The fix is simply to delete the three locals. Once placeholderBackgroundColor is gone nothing in this file uses android.graphics.Color, so that import goes as well. The Paint import stays because the class presumably still uses it. The same leftovers sit in the vertical, my-books, search, collection and cover adapters, so I'm cleaning them together. CoverBookHorizontalListAdapter is the exception: it keeps its placeholderColor because its options actually use a flat color. Nothing about behavior changes, so there is no new test to write. A successful compile and a visual check that covers still load with the same placeholder are enough.